The tata kelola BPR validator misbehaves in three ways. Files named A0110 or A0120 still get the F02 "not allowed" error. Row and segment counts carry over from one validated file to the next. A row without a second field can crash the F02 check. Each file should be validated on its own terms, without spurious errors or exceptions.

The guard around the F02-not-allowed check is written as "not contains A0110 OR not contains A0120". A name can never contain both codes, so that condition is always true. The E60_34_F02_NOT error is therefore raised for A0110 and A0120 files too, which are meant to be exempt. Switching to AND makes the check run only when the name matches neither code. That is the plain reading of the intent, and it is simpler than rewriting the check as a positive match.

In the setup that creates the error file, only rowCounter is reset. sumRow, rowCounterF01 and rowCounterF02 probably keep their values from earlier files handled by the same instance, so I reset them there as well. Later, when F02 is enabled, the code reads rowSplited[1] without checking the length. A short row throws an out-of-bounds exception, so I guard on length first. Tests should cover three things: an A0120 file with F02 rows gets no F02 error, a second file starts with zero counters, and a single-field row does not throw.